After a user changes their trade password from the trade menu, they stay logged in as if nothing happened. They should instead be sent back to the trade login so they sign in again with the new password, and the old password should no longer work.

TradeMenu currently builds and sends its own 21000 requests, but it does nothing when a child screen returns a result. The password screen, which runs under screenId 3086, sets result 4097 once the server accepts the change. Nothing in the menu reacts to that code, so the user is left inside a session that is still tied to the old password. The same gap exists in MarginMenu. I'm adding the identical override there so that both menus behave the same way.

I'll override onActivityResult and check for both requestCode 3086 and resultCode 4097. When both match, I reuse the existing logout flow by calling WindowsManagerLogoutListener(this).onClick(null, 0). I prefer this to writing a new navigation path, because that listener already finishes the menu and opens TradeLogin. I should still check that it handles a null dialog. Any other request or result code passes straight to super unchanged. The test should deliver 4097 to the menu and then assert four things: the menu is finishing, TradeLogin follows, the old password now fails, and the new password logs in.